The detail-type list adapter and its sibling list adapters pass raw integers wherever a resource is expected: layouts to inflate, drawables, the item animation, and the night style used for the theme check. Nobody can tell from reading them which resource is meant. Any resource regeneration that renumbers IDs would silently break them, giving the wrong image, the wrong layout or a crash. The wanted outcome is that every resource reference names its resource, so the code stays readable and keeps working after the resource table changes.

Right now DetailTypeAdapter compares `theme` against a bare integer to decide whether the night style is active. It does this in both `bindTopics` and `applyTheme`. It also sets the accent image from two bare drawable integers, inflates the item view from a bare layout integer, sets the placeholder background from one, and passes another to `animate` for the image fade-in. The same code already uses `R.id.valuesLayout`, so mixing in literals isn't forced by anything. Those numbers only match the current build's generated R table. If resources are added or reordered, they can point at unrelated resources without any compiler warning.

I'll replace each literal with its named constant: `R.style.night`, `R.drawable.detail_type_accent_night` and `R.drawable.detail_type_accent`, `R.layout.vichine_detail_item`, `R.drawable.default_avatar`, and `R.anim.listitem_img_in`. I won't introduce local constants or a lookup helper. R fields already are the constants, and an extra layer would just hide them again. Behavior should stay identical as long as each name matches the resource its literal currently resolves to. I have to check that mapping against the generated R file before trusting it. The night/day branch is the risky part, because a wrong style name would flip themes with no error.

The other adapters (AttentionListAdapter, AttentionListAdapter2, NearlyMamaAdapter) get the same treatment, and so do their `findViewById` and color literals. In NearlyMamaAdapter, the "已关注" branch passes a color reference straight to `setTextColor`. That call takes a color value, not a resource ID, so it probably doesn't show the intended color. I'll note it to look at separately rather than fold a fix into this rename. A check should confirm the day and night themes still pick the same accent drawable and text colors, and that list items still inflate and load their avatars.